The personal-centre and settings tests log a user in and then open screens, but the app's main screen checks the login state and logs out anyone whose account is bound to another device. The test user can be treated as logged in elsewhere and get logged out mid-test. Logging in as a test user should look, to the app, like a login on this device. Then these tests can depend on staying logged in.

Right now setUp in PersonalCentreTest calls AppTestSupport.loginAs(server, "1"). noValidTeaTicket switches to user "2" the same way. SettingsTest's setUp does the same. The main screen's login state check compares the user's recorded device with the current one and logs the user out if they differ. The fake server's user record for the uid is probably not set to the Robolectric application's device id, so any test that passes through that check can lose its session. The fix is to write this device's id, from ToastUtils.getDeviceId on RuntimeEnvironment.getApplication(), into the "device" field of the user row in server.store before logging in.

I'll put this in a static loginAs(AppServer, String) on PersonalCentreTest. SettingsTest already borrows freshTaps from there, so it can call this too. The other route is changing AppTestSupport.loginAs itself. That would affect every caller, and some test may want to exercise the other-device logout, which still needs a look. Both uids used here, "1" and "2", must exist in the store's users table, or find returns nothing to put into. The tests should show that after login, the main screen's check leaves the user logged in. Tests for user "2", such as the empty tea-ticket list, should reach their screens without being sent back to login.